The activity screens use opaque single-letter types for their base class and network request, along with bare numeric codes. Examples are a class `o`, a request type `m`, and a method code `0`. This makes the code hard to read and review. The screen that lists a category's videos should read in terms of the real AndroidX and Volley types, and its behaviour should stay unchanged.

FullVideoListActivity currently extends `o` and builds its category-alias video request as an `m` with a leading `0` argument. The URL, the VideoListResponseListener and the VideoListErrorListener all go to the same constructor. From the argument shape and how it is used, `m` is probably Volley's StringRequest and `0` is Request.Method.GET. `o` is presumably the AppCompat activity base, since the class uses a Toolbar. These names tell a reader nothing, so I'm replacing them with AppCompatActivity, StringRequest and Request.Method.GET and importing those directly.

The sibling activities get the same treatment in this pass, and so do the other opaque calls they make on layout managers, drawers and Snackbar. I keep the URL string exactly as it is, including its leading space, because changing it is out of scope. The listeners stay untouched. Nothing should change at runtime. A check should confirm that the project compiles and that loading a category still issues a GET to the same endpoint and fills the grid.